Opening Settings when the ZHSQCache folder is missing from external storage leaves a plain file named ZHSQCache where the folder should be. Photos are cached in that folder, so caching then breaks. Settings should leave a real folder there and still show the cache size.

Right now SetupActivity builds a File for ZHSQCache under the external storage root and passes its path straight to FileUtils.getSize. When the folder is absent, FileUtils creates a plain file at that path, so the photo cache ends up pointing at a file instead of a folder. The simplest fix is to call mkdirs on the folder before asking for its size. On an existing folder this does nothing, so the size display works as before. I am not changing FileUtils itself, because other callers may depend on its current behaviour. I also do not handle a plain file that is already sitting at that path. I will extend the comment so the ordering is not "tidied" away later.

In AccountTest, after the push toggle check, I delete the cache with FileUtils.deleteFile, open a fresh SetupActivity, and assert that the cache path is a directory. In HouseTest I move the call-button dialog check up to just after the gallery closes, ahead of the six-photo reply. That means the test no longer closes the last popup, and it now ends with that popup still open.